The insurance number input screen does not react to anything its view model reports. While a number is being sent, no progress indicator appears. Failures produce no message, the error line never shows, and the field's error text never updates. Tapping send does not submit the typed number. After a successful registration the user stays on the input screen instead of going back to the subscription screen and seeing it reload. The screen should show progress and errors as they happen, submit the entered number, and on success return the user to a refreshed subscription screen.

The fragment already has observer and listener classes wired to it: ErrorObserver, EmptyStateObserver, ObserverAction20, ErrorVisibilityObserver, ErrorTextObserver, FilterSubGenreSelectObserver and ClickHandler. They probably call back into the fragment with their own class, an index and a value. The fragment has nothing that receives those calls, so every event is dropped. The view model also comes from a helper, KoinViewModelFactory, in a package whose purpose is unclear, and the progress HUD type is imported under the unclear name e_2. I'll get the view model with Koin's getViewModel extension. I'll import KProgressHUD aliased as e_2 so the progressHud field and its uses keep compiling unchanged.

I'll make the fragment an IndexedValueHandler and write one onIndexedValue that dispatches on the source class. I could instead give each observer its own lambda, but the observers already exist and share this callback shape, and the sibling fragments are moving to the same pattern. For now the dispatch ignores the index. The binding only exists between onCreateView and onDestroyView, so every view access goes through binding?. The HUD is created on first need and reused after that. The error line becomes visible only when the value is exactly true. Error text uses value as? String, so any value that is not a string clears the text. The toast and the success path fire only for a non-null value. The click handler reads the current text of inputInsurance and passes it to sendInsuranceNumber.

On success the fragment sets the fragment result "INPUT_RESULT" with an empty bundle and pops the back stack. The subscription screen has to listen for that key and reload. That fragment is gaining a refresh method and a direct navigation to subscriptionInputFragment, but its listener registration still needs a look. Tests should pin down a few things: success sets the result and pops the back stack, a non-null error shows a toast, the click sends the typed text, and the HUD is shown by EmptyStateObserver and dismissed by ObserverAction20.